The TaskDispatcher file imports two datatransport types, LogEventDropped.Reason and ClientMetrics, under local aliases, DropReason and MetricsReport. The same types are aliased in other files too. Someone reading the code has to translate these aliases back to the library names, and it makes searching for where the library types are used harder. The code should refer to these types by their real library names, and its behaviour should stay exactly the same.

Right now TaskDispatcher imports ClientMetrics as MetricsReport and LogEventDropped.Reason as DropReason. In the kind 3 branch it builds the report with MetricsReport.newBuilder() and casts the transaction result to MetricsReport. In the cleanup loop it calls recordDroppedEvents with DropReason.MESSAGE_TOO_OLD. The aliases add nothing. They only hide which library types are involved. The companion callback file does the same with TransportContext as EventContext and Reason as DropReason, and I'm dropping the aliases there as well so the naming matches across files.

The fix is to import the types under their own names and update every use. I'm not adding typealiases, because that would just move the indirection somewhere else. Importing the nested Reason directly brings a bare name Reason into scope. I still need to check that this file imports or declares no other Reason, since that would either clash or silently resolve to the wrong type. The same check applies to ClientMetrics. The compiler should catch any alias reference I miss, so a clean build is the main check. Nothing at runtime changes: the same builder calls, cast and enum constant are used. Existing tests covering the metrics load and the drop recording for old messages should pass unchanged. A useful one to keep would assert that MESSAGE_TOO_OLD drops are recorded with the right count and transport name.